The dialog classes still cast every findViewById result by hand, for example (Button), (TextView) and (CustomEditText). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter otherwise simple setup code. The SMS dialog and its sibling dialogs (email, exit, confirm, change-password, server upload, printer) should look up their views without the needless casts. Behaviour must stay exactly the same: the same views are wired to the same listeners and filled with the same customer data.

In Dialog_GuiSMS the setup block inflates dialog_gui_sms and then fetches each view with an explicit cast. The two buttons, id_btn_dongy and id_btn_2nut_khongco, get click listeners. id_tv_2button_tieude is a title view. id_tv_tenkh_ct shows kh_obj.getTEN_KHANG(), and id_edt_sdt_ct is a CustomEditText prefilled with getSO_DTHOAI(). id_tv_noidungsms holds the SMS preview. Because Dialog.findViewById is probably declared generic as `<T extends View> T` at the project's compile SDK, the target field's type already drives inference, so each cast adds nothing and only triggers the redundant-cast warning.

I drop the casts and leave everything else alone: the same IDs, the same listener registration, the same setText calls and the same preview-building code. I could have switched to view binding, but that means touching layouts and the build configuration for what is purely a cleanup. The other dialogs follow the identical pattern, so I apply the same edit across all of them for consistency. Where a local is declared with an explicit type, such as the ListView variables in Dialog2Button, inference still works. Casts on non-findViewById calls like getSystemService have to stay, because that method is not generic.

The one risk is a field whose declared type no longer matches the actual view. Before, that would throw ClassCastException at the cast; now it throws at the implicit checkcast on assignment. So the failure mode is unchanged, and no test beyond the existing dialog behaviour is needed. The build has to compile cleanly, and it is worth confirming that the minimum compile SDK really provides the generic signature.